In the keyboard input service, `commitWordText` declares a `result` variable up front, leaves it at 0 through the whole method, and assigns it only at the end just to return it. This adds noise to an already long method. The method should return the character-count difference directly, with behaviour unchanged.

Right now `commitWordText` sets `int result = 0` at the top. It never reads it in between, then at the end assigns `textToCommit.length() - (afterCursorRest + beforeCursorRest)` and returns it. The early declaration suggests to a reader that `result` builds up across the branches, and it doesn't. That makes a long method with several branches (replacing the typed word, auto-space and so on) harder to follow. The cleanest fix is to drop the variable and return the expression directly, keeping the comment that explains the returned value is the net number of characters inserted, negative if removed.

I'm not adding any early returns or restructuring. Only the final return path changes, so the value callers receive is identical. The `touchYs.clear()` and other cleanup before the return still run first. Nothing else in the file depends on the local, so no callers need to change. Existing tests around commit behaviour should keep passing as they are. If I add a test, it should pin down the returned count for a replacement that removes more characters than it inserts, so the negative case is covered.